The home screen's response handling is cluttered with explicit casts on values returned by the JSON helper when parsing offers, status and data. The casts are redundant, clutter the code and draw lint warnings. The goal is cleaner parsing code with identical behaviour, as part of a wider cleanup of needless casts across the codebase.

In HomeFragment's response handler, each call to GsonUtils.getInstance().fromJson(...) is cast to its target type: Offers, Status and Data. Gson's fromJson with a Class argument is generic and already returns that type. That holds as long as GsonUtils.getInstance() returns a Gson instance, which I expect it does but should confirm. If so, the casts are no-ops and only add noise and redundant-cast warnings. The same cleanup is going on elsewhere: an int cast in getMessagingHeight, a boolean cast on getBoolean, and list-element casts on delivery listeners and charges whose lists are probably already typed.

I simply drop the casts rather than wrap or restructure the parsing. Behaviour must not change: the offers null check, the status handling through handleMeStatusResponse, and the data plan access all stay as they are. If getInstance() turns out to return some other wrapper, the build will fail here and tell me. Beyond compiling cleanly, a test would only need to confirm that parsing a sample response still fills offers and status the same way.